Many callback classes start their handlers by copying their own fields into local variables of the same name, such as `Activity activity = this.activity`, and only then use those locals. This is noise that hides what each callback actually does. The callbacks should read their fields directly, and behaviour should not change.

In DataTabOldResultClickListener.onClick I copy `this.activity` and `this.notification` into locals before doing anything. The handler checks that `activity` is non-null, sets result -1 with an Intent carrying `request_code` 16 and the group from `notification.getAction().getGroup()`, then finishes. Both fields are captured when the listener is built and are probably final, so the copies add nothing. I can drop them and use the fields directly. That also leaves the `android.app.Activity` import unused in this file, so it goes too. I keep `Objects.requireNonNull(activity)` and the comment noting that `getAction()` must be non-null, since both describe real behaviour.

The same field-to-local copying appears across many other listeners, consumers and runnables, so I remove it there too. In each one I remove the `Activity` import only where nothing else still uses it. `ChangeEmailCompleteAction`, for example, still needs the import for `Activity.RESULT_OK`. No new behaviour needs testing. A check that a click still sets RESULT_OK with group and request code and then finishes the activity is enough to cover it.